When a device's licence has ended and the app is locked, the heartbeat worker keeps sending presence heartbeats to the legacy backend. Legacy tracking is supposed to go quiet under the licence lock. The heartbeat should stop as well, and it should stop quietly, without retrying over and over while the lock is in place.

Right now RemoteHeartbeatWorker's doWork ends as success when no username is stored. Otherwise it sends the heartbeat only if tracking is enabled and a login is active. Nothing checks the licence lock. A locked device therefore keeps reporting presence even though legacy tracking is meant to be off. The lock state can be read through EmulatorSecurityChecker.isSupported, which returns the stored lock flag. The name doesn't describe the check well, but that is the accessor the other call sites use. I'll add it to the existing early-return condition next to getTrackingEnabled and isLoggedIn, passing applicationContext.

I return success here, not retry. With retry, WorkManager would keep rescheduling under linear backoff for as long as the lock lasts. This follows the missing-username branch and the choice in TraceUploadEngine to return Empty. The header comment needs to list the lock as one more precondition. The recap upload, the tracking service, the swipe-to-start handler and the trace uploader probably get the same gate, so that the whole legacy path stays consistent. A test should pin two things. With the lock set and otherwise valid conditions, doWork returns success and sends no request. Once the lock clears, the heartbeat goes out again.